The incoming-call test checks that the ringing screen opens and shows the caller's name, but it says nothing about the call service that should run in the foreground alongside it. If that service stopped starting, or its notification lost the caller's name, the test would still pass. The test should also confirm that the foreground notification appears and reads "Incoming call from: "Alan Turing".".

Right now the test waits for the started IncomingCallActivity, checks the caller name in txtIncomingUser, clicks accept and waits for the conference participant event. The foreground service and its notification are never checked, even though that notification is what the user sees when the screen is off. The ringing screen probably starts HelperService. I want to find that start request through Robolectric's application shadow with getNextStartedService. Other services may be started first, so I loop with the existing await helper until the intent's component class name matches HelperService. Then I run the service through Robolectric.buildService with that intent, calling create and startCommand. After that the shadow's getLastForegroundNotification should hold the notification.

I compare Notification.EXTRA_TEXT with the exact string, including the quotes around the name, so both the wording and the name are fixed. I need to verify that the service really builds its text in this form. I put the check before the accept click so it covers the ringing state. The file needs imports for Notification, HelperService and Robolectric. No production code changes here.